On the time and location screen, when fetching the location fails with an error other than a timeout, or when a later request fails with a non-timeout error, the progress spinner stays on screen. It should go away so the user sees the error message and can keep using the screen.

Two result callbacks in TimeAndLocationActivity branch on the first result. When it is a TimeoutException, they call handleTimeout(LeapTimeOutEnum.DEFAULT_TIMEOUT), which probably dismisses the progress dialog itself, though that still needs a check. In the else branches, the location callback logs the error and sets mLatLong to the permission-denied label. The other callback calls showAlertDialog with the default timeout message. Neither else branch dismisses the progress dialog, so it stays up over the label or under the alert and blocks the screen.

I'll call hideProgressDialog() in each non-timeout branch, right after the error is logged in the location callback and at the start of the else branch in the other callback. This keeps the fix local to those paths and leaves the timeout path alone, so I don't risk hiding the dialog twice. I also don't want to move the call above the branch. That would be neater, but it would change how handleTimeout runs if it relies on the dialog still being visible. A test should feed each callback a non-timeout exception and check that the progress dialog is dismissed and that the label or alert still appears.